The fifth-floor plans adapter names its static click-listener field plansFifthFloorClickListener, repeating the class name. The third-floor adapter's field is called clickListener. The fifth-floor field should use that shorter name too, so the floor fragments read alike, with room-count taps still reaching the fragment.

Right now PlansFloorFifthFragment wires clicks by assigning a new PlansFifthFloorClickListener(this) to the static PlansFifthFloorAdapter.plansFifthFloorClickListener. The existing comment explains the consequence: because the field is static, the most recently set-up fragment receives clicks from every PlansFifthFloorAdapter. The long name adds nothing, since the class already says it is the fifth floor. PlansThirdFloorAdapter now exposes a static clickListener, so I am matching that name.

I could switch to an instance setter like the setClickedListener the third-floor fragment used before. But that fragment is moving to the static field, so I am keeping the static field and changing only its name. The last-set-fragment behaviour stays as it is. The field declaration in PlansFifthFloorAdapter has to be renamed as well, along with every place that reads it, probably the view holder or its click handlers, and that needs a look. A compile plus a check that the fifth floor's room-count buttons still reach the fragment's listener covers it.